Converting a negative coordinate such as "-01:02:03.004" to database data fails with an IllegalArgumentException instead of giving the negative millisecond value. Coordinates west or south of zero need to store correctly, so negative inputs should convert like positive ones.

Every `Coordinate` variant's `checkBounds` takes the sign separately from hours, minutes, seconds and milliseconds, and hours already arrive positive. The sign check rejects anything below zero. A leading minus probably gives a sign of -1, so every negative coordinate fails in `checkBounds` before conversion. The fix is to lower the sign bound so that -1 passes. I keep the check one-sided (`sign >= -1`, or the matching `sign < -1` rejection) so it matches the existing style, where only upper limits are checked. I still need to confirm what sign values the parser can produce.

There are several `Coordinate` implementations, each with its own `checkBounds`. All need the same change, and their doc comments need updating too, or the behaviour will depend on which one is built. The new test in `DbbWidgetsTest` should pin the exact value: `toDatabaseData("-01:02:03.004")` must return -3723004, which is one hour, two minutes, three seconds and four milliseconds, negated. That checks both that negative input is accepted and that the magnitude is right.